In SwiftExecutor, two parsing methods store the ObjectMapper result in a local variable and then return it right away. One is for show-dependencies output and one is for the resolved file. This is noise that static analysis flags. The methods should return the parsed value directly, with no change in behavior.

Both try blocks in SwiftExecutor do the same thing. They call new ObjectMapper().readValue, once on cmd.getOutputFile() into SwiftShowDependencies and once on file into SwiftResolved. Each result goes into a local (swiftDependencies or swiftResolved) that is returned on the next line and never used otherwise. The locals add nothing for debugging or readability, and linters commonly flag this "assign then immediately return" pattern. The fix is to return the readValue expression directly in both places. I'm keeping each return inside its try so exceptions still go to the existing catch blocks. The warning log and the asFallback handling stay untouched.

I'm not restructuring further, for example by sharing one ObjectMapper or merging the two parse paths. That would widen a purely cosmetic cleanup. Behavior is identical, so no new test is needed. Any existing tests that parse valid and malformed show-dependencies and resolved files should still pass unchanged.